The recharge-willingness dialogs run an endless pulse animation on their buy area, and nothing stops it when the dialog goes away without the close button, such as by back press or a tap outside. The pulse should stop whenever a dialog's view is torn down, so it no longer runs against a dead view. Separately, tapping buy in these dialogs should stop logging "pop_recharge_continue" itself. An empty product must still charge nothing.

In this dialog the pulse is a local ValueAnimator built in the view setup. It scales from 0.8 to 1.0 over 500 ms, fades with the fraction down to a floor of 0.2, and repeats with REVERSE and INFINITE. Because it is a local, nothing can reach it later. An infinite animator keeps ticking its update listener after the dialog is dismissed, and that listener holds the binding's views. The buy listener also calls trackPayEvent("pop_recharge_continue") before reading ProductDataSource.vipWillingnessProduct, so the event fires even when the product is null and nothing is charged. The other willingness dialogs and VipPurchaseActivity follow the same pattern, and I am changing them in the same way.

I am promoting the animator to a lateinit field and cancelling it in onDestroyView, which is the one hook every way of closing passes through. The other option is to cancel next to dismissDialog in the close handler, and VipWillingnessDialog already does that, but it misses back press and taps outside. Cancelling an animator that has already been cancelled is harmless, so the close-button path in VipWillingnessDialog can stay. I still need to check that initView always runs before onDestroyView. If it does not, reading the lateinit field would throw. In the buy handler I only drop the tracking call and keep the null-product behaviour. I still need to confirm whether the continue event is logged somewhere else, probably along the charge path.

A test should dismiss the dialog by back press and by a tap outside, then check that the animator is no longer running. It should also tap buy with a null product and check that no charge starts and that the dialog does not log the continue event.